When capture is stopped on the Minrray camera, the capturer keeps thinking its streams are open. A later recovery or reopen can then try to restart streams nobody asked for. Also, if the camera fails to reopen, or is closed before a delayed HDMI-resolution check runs, that code uses a missing camera and crashes. Stopping should leave a clean state, and these paths should tolerate a missing camera.

Right now stopCapture only posts closeCamera() to mHandler and calls stopGuard(). The per-stream entries in mStreamInfos keep isOpened, totalBytes, lastTotalBytes and lastActiveTimeMs from the last session. The recovery path sleeps 1s, calls openCamera(), then reopens every stream still flagged isOpened. So stale flags left by a stop can bring streams back after the user stopped capture, and stale byte counters and activity times probably confuse the stall detection when capture starts again. I reset all four fields for each stream inside the same handler runnable, just before closeCamera(). Doing it on the handler thread keeps it ordered with the other work posted there, so it cannot race a recovery task already queued.

The second issue is mCamera being null. openCamera() can fail, and the recovery loop then calls openStream on nothing. The postDelayed HDMI runnable calls mCamera.getHdmiResolution() and may fire after closeCamera(). I return early from both when mCamera is null and skip any retry or logging. A test should stop capture, run recovery and check no stream reopens. It should also make openCamera fail and let the delayed HDMI check fire after close, checking that neither throws.